Story poll voting no longer matches the API client, whose poll endpoints now identify the target by a generic entity type and numeric entity id instead of a feed type and post id. Voting on a story poll and then refreshing its voter list should work again, with unchanged behaviour.

Today `submit()` sends a `PollVoteRequest` built with `feedType = "story"` and `postId = storyId`. It then reloads voters through `getPollVotes(feedType, postId = storyId.toLong())` and writes the result with `setPollVoters`. The request and query parameters have been reworked elsewhere, so these calls need the new names. The vote body now takes `entity_type` and a `Long` `entity_id`, so `storyId` has to be converted there too, as the reload already does. The reload takes `entityType` and `entityId`. The state-writing helper is also being renamed alongside similar reader and writer renames, so I switch to `writeVoters`.

I keep the control flow as it is. Any failure in the vote call returns early and skips the reload. A bad `storyId` that `toLong()` cannot parse is caught there as well. A null `votes` field clears the list to empty. A failed reload leaves the previous list untouched.

A test should check:
- the request carries "story" and the numeric id;
- the reload uses the same pair;
- null votes gives an empty list;
- a failed vote stops before the reload.